HomeActivity and the other screens compare spinner navigation modes and adapter group types against bare numbers like 7 and 6. A reader cannot tell which mode or row type is meant. These checks should read by meaning so that future edits to these branches are less error-prone. Behaviour stays the same.

In HomeActivity, the spinner callback asks SpinnerMenuHelper.GetSpinnerNavigationMode for the selected item. It then branches on type == 7 and loads the favorite menu items from CacheHelper. The group click handler checks mAdapter.getGroupType against 6 and opens match detail for soccer score rows. Nothing says that 7 means the ESPN navigation mode or that 6 is the soccer-score group. SoccerScoresActivity has the same kind of check on mode 8, the all-sports mode, and its comment even names it "navigation mode 8".

I want named constants, and I want each one to live with the class that produces the value. The modes belong on SpinnerMenuHelper and the group type on StreamAdapter. Other code probably compares against these same values, so keeping the names there is better than defining local constants in each activity. Each constant must keep exactly its old value: 7 for MODE_ESPN, 8 for MODE_ALL_SPORTS and 6 for GROUP_TYPE_SOCCER_SCORE. The return values of GetSpinnerNavigationMode and getGroupType probably also need checking to confirm they line up. The existing navigation and click behaviour should stay as it is, and a test should confirm the constants keep those values.